In GameAllTabFragment, the two LiveData observers call the next cache-loading step from every branch of their null and success checks. That repeats the same call three times per observer and makes the chaining order hard to read. The cleanup should keep the exact same loading sequence.

Right now the first observer, which adds the view from createGameScView on a successful non-null result, calls loadGameTabCache in the success branch, in the failure branch and in the null-result branch. The gameInfoLiveData observer does the same with loadScConfigCache. Every path ends with the same call, so the conditionals only decide whether a view gets added. I can move that call after the if block so it runs once, unconditionally. Behaviour stays the same: the view is still added before the next load on success, and a null result or a failure still moves on to the next step.

I'm keeping the chaining itself rather than restructuring how the caches are sequenced. That would be a bigger change with ordering risk. The SearchFragment cleanup of a duplicate error listener and unused imports is the same kind of tidy-up. A test should check that each observer triggers the next load exactly once for a null result, a failed result and a successful result, and that it adds a view only on success.